After a successful login, the app opens the main screen and closes the login screen at once. This happens before the user's properties finish downloading, and the flow carries on running against a finished activity. When login fails and returns no result, the app gives no feedback. The main screen should open only after the property download has completed or failed, or right away when there is nothing to download. A failed login should close the progress dialog and show a network error.

In the login callback's onFinish, when the result is non-null, the code cancels the status-bar notification, starts MainActivity and finishes the activity immediately. It then still goes on to set up the sync account and build a properties listener. It may also show the progress dialog and run the properties download task. Because the activity is already finishing, the download's success and error handlers run with no screen behind them. When the result is null, the code falls through to the same account and download logic with no user feedback. There is also a trailing progressDialog.dismiss() that runs right after the download task is executed, so the dialog the download just showed is dismissed straight away.

I want navigation to be the last step on every path. The cancel, intent and finish steps move into a small private helper that both the properties listener's completion and error callbacks call once their work is done. A null result returns early after dismissing the dialog and showing the network_error toast. In the branch where no download happens, I dismiss the dialog and navigate directly. The unconditional dismiss goes, so it no longer hides the dialog during the download. Whether the listener dismisses the dialog before navigating still needs a look. A test should check three things: MainActivity starts only after the properties callback fires, on both success and error; a null login result shows the toast and does not navigate; and the path with no download navigates immediately.